The telephony and battery refresher is written against two state types with unclear names, p0.W_2 and p0.a0_2, and it drives them through single-letter methods (i, h). Nobody can tell from the code what these types are or what the calls do. Callers also cannot hand in ordinary Compose state objects. I want the refresher to accept and update standard Compose runtime state, both the general value holder and the integer holder. The screens around it are moving to the same types. Behaviour must not change: operator name, signal level and the two battery streak counters.

TelephonyStateUpdater is a Function0 with two modes, chosen by which constructor is used. With kind 0 the source is a TelephonyManager. It writes the operator name, with null turned into an empty string, into extraState. On API 28 and above it writes the signal level into intState, using -1 when getSignalStrength returns null. Below 28 it leaves intState alone. With kind 1 the source is a Context. It stores the BatterySnapshot in levelHolder and then updates two counters. intState counts consecutive refreshes that are plugged in and charging. extraState counts consecutive refreshes that are plugged in but not charging. Each counter resets to 0 on any other refresh.

The trouble is the types. levelHolder is a p0.W_2, and intState, and for kind 1 extraState, are p0.a0_2. The counter logic reads as `i(h() + 1)` and `i(0)`. It evidently means "set the int to its current value plus one" and "set it to zero", but that is only readable by inference. Because the fields and constructors are typed this way, the composables that build this object have to produce those same odd types. That ties the refresher to whatever those types are instead of the Compose runtime API the rest of the UI uses.

I'll retype levelHolder as androidx.compose.runtime.MutableState and intState as MutableIntState, and change both constructors to match. The kind 1 constructor takes MutableIntState for its fourth argument. The kind 0 constructor takes MutableState for extraState. The calls become setValue/getValue on the value holders and setIntValue/getIntValue on the int holders. I prefer MutableIntState over a MutableState<Integer> for the counters and the signal level, for two reasons. It matches the int-specialised get/set the code already uses, and it avoids boxing on every refresh. I'll also keep extraState typed as Object and cast it per mode rather than split the class into two. That keeps the dual-constructor shape that the callers and PollingAction's similar design already rely on, and keeps this change to a type swap.

The casts are the edge to watch. Kind 0 casts extraState to MutableState, and kind 1 casts it to MutableIntState. Each constructor's parameter type must guarantee the cast that its own mode performs, so a caller can't build a kind 1 updater whose extraState fails the cast in invoke. Everything else must stay identical. That means the empty-string fallback, the SDK_INT >= 28 guard, the -1 sentinel, and the fact that both counters re-read the plugged state from levelHolder after writing the new snapshot.

This can't land alone. PollingAction already uses the same pair of types, so it moves to MutableState and MutableIntState in the same way. The composables that create these objects need to produce real Compose states, probably through SnapshotStateKt.mutableStateOf and SnapshotIntStateKt, and pass them in. That includes ConnectivityScreensKt and the step helpers in PermissionActions, which also need their composer calls moved to the public Composer API. Any remaining constructor call sites of this class still need a look to confirm they pass the right state kinds.

A test should pin down the counter semantics with fake snapshots. Plugged in and charging should increment chargingStreak and reset notChargingStreak. Plugged in and not charging should do the reverse. Unplugged should reset both, and repeated refreshes should keep counting up. For kind 0 it should check that a null operator name becomes "". It should also check that on API 28 and above a null SignalStrength yields -1, and that below 28 the int state keeps its prior value.